The business card screen, like many other screens and list adapters, still casts every result of findViewById to the view type it is assigned to. Since the platform's lookup now returns the wanted view type by itself, these casts are only noise. Lint flags them as redundant, and they make the view setup code longer and harder to read. They should go, here and in the other activities and adapters, so that view binding is short and consistent across the codebase. Behaviour on screen must not change at all.

In initView of BusinessCardActivity, each field is filled by casting a findViewById result: the text views to TextView, waveImage to ImageView, and qrCodeImage and avatarImage to AdoreImageView. The same happens for the reassignment of qrCodeImage after bindUserInfo, and for the local codeDesText in the layout code. cardContainer already has no cast, which shows the plain form works here. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local variable. Every findViewById cast in this file is therefore redundant.

I am dropping the casts, not changing the field declarations or adding a typed helper. That is the smallest edit, and it keeps the field types as the single source of truth. The same cleanup goes into CommentAdapter, FavoriteAdapter and HistoryAdapter, which use itemView.findViewById, and into EditInfoActivity and OtherCenterActivity, which use findViewCached. For those last two, findViewCached probably already has a generic signature like findViewById. That still needs a check, because without one the uncast assignments will not compile.

Inference only works where there is a target type. Each call here is either assigned to a field or initialises a declared local like codeDesText, so inference applies. If a result were chained straight into a method call, the type would be View, and it would still need a cast or a typed variable. The runtime behaviour is the same as before. A wrong id or a layout whose view type differs from the field still fails with a ClassCastException at assignment, exactly as the explicit cast did. So the edit changes no logic: avatarImage setup, codeDesText.getPaint() measurement and the click listeners all stay as they are.

Verification is mostly the build. Everything must compile with no new warnings, and lint's redundant-cast reports for these lines should be gone. After that, a quick manual check is worth doing: open the business card, the edit-info and other-user screens, and scroll the comment, favorite and history lists. Each should bind its views and render as before, which confirms no id was mismatched against its field type.